The registration screen's page listener implements a support-library type named `db`, with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and don't match the standard ViewPager listener API. It should use the standard page-change listener so it builds against the normal support library and is readable.

Today PageChangeListener imports `android.support.v4.view.db` and implements it. Only the single-int `a` callback does anything: it stores the index in `activity.currentIndex` and calls `activity.viewPager.setCurrentItem`. The three-argument `a` and `b` are empty. The class doc even has to explain which of the "three db callbacks" matters, because the names say nothing. I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay exactly as they are, and the comment gets reworded.

The sibling listeners in growthrecord get the same treatment. There is also a project-level `PageChangeListener` interface extending `OnPageChangeListener`. I'll implement the support interface directly, since this class already shares that simple name and lives in a different package, so referencing the project one would be confusing.

Whatever registers this listener on the pager probably needs a look to be sure it accepts the standard type. A test should check that selecting a page updates `currentIndex` and the pager's current item.